The MoPub wrapper is named MoPubBannerAd, yet it is a singleton that handles banner, interstitial/fullscreen and rewarded-video units. The name misleads anyone reading the ad-loading code, which calls it for video setup. The class should carry a name that matches its network-wide role.

In AdLoadTask, when the "Mopub" entry has a positive weight, the code enables MoPubBannerAd and posts a MopubSetupTask to the UI thread. Each such run posts another load-and-attach. A weight of zero or less disables it. The class's own javadoc says it wraps banner, interstitial and rewarded units, five banner IDs and six fullscreen and six video IDs. So "BannerAd" understates what it is, and seeing it in a video branch is confusing. I am renaming the class outright to MoPubAdNetwork rather than adding a subclass or alias, because it is a private-constructor singleton behind a holder and a second name would only add confusion.

The rename has to reach every reference. Here that means the import and both setEnabled calls. It also means MopubSetupTask, the banner and interstitial listeners, MoPubVideoLoadTask and PreloadInterstitialTask, plus TAG, since it comes from the class name. This file's behaviour should not change, and getInstance should still hand out one shared instance. A test should check that a positive Mopub weight still enables the network and posts the setup task, and that a weight of zero or less only disables it.